The composable singleton holders for the edit-group and add-member bottom sheets expose their lambdas as lambda_1, lambda_2, lambda_3. These names say nothing about what each lambda renders. Descriptive names are wanted so readers and callers can tell the drag handle from the preview contents at a glance.

Each holder object keeps a few internal @Composable lambdas. In the edit-group sheet holder, the first renders BottomSheetDefaults.DragHandle() and is meant to be handed to every sheet. The second is preview content for a group seen by its owner ("Mis Favoritos", id 1). The third previews a shared group seen by a guest ("Grupo Compartido", id 2). The numbered names force a reader to open the body or read the comment to learn what each one is. I am renaming them to dragHandle, ownerPreview and sharedGroupGuestPreview. The add-member holder follows the same pattern, so I rename it the same way: dragHandle, plus emptyMembersPreview for the sheet with no members.

The bodies stay untouched, so behaviour does not change. The only risk is a stale reference. Every place that reads these fields, including the sheets that take the drag handle and any @Preview functions, still needs to be found and updated to the new names. Otherwise the build fails. I am keeping both holders' drag handle under one name, dragHandle, so the two objects stay consistent. No new test is needed beyond a clean build and previews that still render.